When a user adds a new geofence for a tracker that has never reported a location, the fence screen has no centre to work with. Moving the radius slider tries to draw a circle around a centre that does not exist. Tapping the map should place the fence there, but no centre marker appears. Submitting tries to save a fence with no coordinates. The screen should cope: the radius waits until there is a centre, a tap on the map places and marks the centre, and submitting without a centre tells the user to tap the map first.

In RailActivity, a new fence takes its centre from `Utils.getDeviceInfo().getLocation()`. When the tracker has no location, `latitude` and `longitude` stay null and no marker is created. Three things then break. The seek bar listener calls `circle(latitude, longitude, radius)` on every user change. The map-click handler calls `marker.setPosition` on a marker that was never created. The add branch of submit goes on to `addRail()` with null coordinates. The screen assumes a centre always exists, and for new fences that is false.

I want to keep null as the meaning of "no centre yet" rather than default to some made-up point. A fake centre would quietly save a fence in the wrong place. So I guard on it in three places. The slider still updates `radius` but only draws when `latitude` is set, so the chosen radius is applied once the tap comes. The map-click handler creates the draggable centre marker with the same icon and title if `marker` is null, then positions it. In add mode, submit shows `tv_rail_center_empty` after the name check when `latitude` is null, and returns without calling `addRail()`. That needs a new string resource. Edit mode already has a centre, so it needs no such check. While I am in the activity I also forward `onResume` and `onPause` to `mMapView`. That matches the MapView lifecycle the class probably should have followed already.

Edge cases I need to handle:
- The slider is moved before any tap. Nothing should be drawn, and the radius should not be lost.
- The map is tapped more than once. Only the first tap creates the marker; later taps move it.
- Submit is pressed twice in quick succession. The screen ignores a second submit within 2 s, so the test has to wait past that before saving for real.

For the test in RailTest, I bind a tracker with no reported location, open the fence list, and add a fence. I move the slider, type a name, and submit. That should show the centre-empty toast and store no rail on the server. Then I tap the map centre, settle, and check that exactly one screen marker exists. After the 2 s wait I save and expect one rail. The steps of logging in and opening the fence list now appear in three tests, so I move them into a small helper that returns the RailManagerActivity, and the existing tests use it too.